Several view binding classes in the buyer module, including the return sales detail screen, do not build. Their `bind` methods look up every view through `R.Id.<name>`, but the resource classes expose view IDs under the lowercase nested `id` class, so these references do not resolve. The screens cannot be compiled or opened.

The bindings should find each view by the correct ID. Each view must keep coming from the same resource class it uses today, either the buyer module's R or `com.alvolor.brm.R`, so that every field is bound to the intended view.

In `ActivityReturnSalesDetailBinding.bind`, a labelled `missingId` block looks up views in field order. Each view gets the same two steps. First the ID is stored in `id`, then `rootView.findViewById` runs with that same constant, and a null result breaks out of the block. Every ID is written as `R.Id.x` or `com.alvolor.brm.R.Id.x`. Android resource classes put view IDs in a nested class named `id` in lowercase, so `R.Id` probably names nothing. That alone would stop the class from compiling. Sibling bindings such as `ActivityReturnSalesBinding`, `FragmentDeliveryReturnSpreadClientBinding` and `ActivityBookkeepingPaymentBinding` have the same mistake, so it is spread across files and not a one-off typo.

The fix is to change `Id` to `id` in every reference and change nothing else. Each reference keeps its current R qualifier. In this file the unqualified `R` resolves to `com.alvolor.brm.buyer.R`, and four views use it: `goodsHeadCard`, `refreshLayout`, `rv_detail` and `tvName`. All the others go through the fully qualified `com.alvolor.brm.R`. Some of the other files flip this around. `ActivityReturnSalesBinding` imports the base R and fully qualifies the buyer R only for `refreshLayout` and `rv_detail`. I need to keep each file's own convention and not normalise across files.

The code does suggest a tidier option: send every lookup through a single R class, or change the imports so the qualifiers disappear. I am not doing that. A comment in `ActivityBookkeepingPaymentBinding` warns that moving an ID between the two R classes changes what gets looked up. The two R classes can give different integer values to the same name. Swapping the class could then quietly bind a field to the wrong view, or to none, and the compiler would not complain. Adding some alias class called `Id` to make the old spelling work is also wrong, because it would hide the real structure of the resources.

There are some details to keep. The field `llNoData` is looked up by `ll_noData` with the underscore, and that name must stay. `topLine` is typed as a plain `View`, so its null check accepts any view type, and that does not change. The order of lookups matters, because the first missing view ends the block and is the only one reported. So I keep the sequence exactly as it is and keep each `id` assignment directly before its lookup. The `id` variable and the `findViewById` call must still use the same constant, or the error would name the wrong view.

Beyond this file, every other binding class that uses `R.Id` needs the same change, including the ones listed above and probably more in the module. A project-wide search for `.R.Id.` and `R.Id.` should find them all. I also need to confirm afterwards that nothing still refers to `Id` in any form, including the bodies of those bindings that are not part of this task.

The first check is that the module compiles. Beyond that, a useful test inflates each affected layout and calls `bind`. It should confirm that every field is non-null and is the view carrying the expected ID from the expected R class. A second case removes one view from a layout and checks that `bind` fails and the failure names that view, the earliest missing one in field order. That pins down both the correct ID lookups and the reporting behaviour.